Several fragments match picture-selector results in onActivityResult against a hardcoded 188. If the picker library's request code ever differs, or the number is mistyped somewhere, picked images are quietly ignored. The result handling should follow the library's own request code, so every screen stays in step with the picker.

Right now the onActivityResult switch in this detail fragment has a branch for case 188. Inside it, the code reads the picks with PictureSelector.obtainMultipleResult and collects paths. The number is a magic literal that probably matches the picture selector's default request code. The same literal recurs across many fragments, as switch cases and as requestCode comparisons. Nothing ties it to the library. I'll switch each check to PictureConfig.CHOOSE_REQUEST and add the import. That way the code the picker launches with and the code we compare against come from one source. A project-local constant would just move the duplication somewhere else.

This should not change behavior as long as CHOOSE_REQUEST equals 188, which I still need to confirm in the library version we depend on. If it isn't 188, I also need to check how PictureFileUtil starts the picker, because launch and result have to agree. CHOOSE_REQUEST also has to be a compile-time constant to be legal as a case label. Some comments still say "188", and those should be updated. A test should confirm that a RESULT_OK result under this request code still fills the image list.